The preview screen's WebView is configured more loosely than the page needs. Scripts can read local files, reach other origins from file URLs, and load plain-HTTP content into the page. The page only needs its bundled assets and the native bridge, so these permissions should be turned off without breaking anything. Two smaller problems also need fixing. Leaving YouTube fullscreen resets the screen orientation to "unspecified" instead of restoring what the activity had before. And every rebind of the sky video creates a new Surface that is never released.

The WebView setup in PreviewActivity currently turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and sets MIXED_CONTENT_ALWAYS_ALLOW. The page loads from file:///android_asset/www/index.html. Asset URLs stay loadable with allowFileAccess off, so the page's own scripts need none of these permissions. Network fetches probably go through WeatherGeniusBridge instead, and I still need to confirm that nothing in the page relies on cross-origin XHR or http subresources. I'm turning all three file flags off and switching to MIXED_CONTENT_NEVER_ALLOW. allowContentAccess stays on, because content URIs may still be used for media or file picking. I'm not adding an allow-list through shouldInterceptRequest, because the bridge already covers the fetches.

For orientation, the YouTube fullscreen handler forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entry. On exit it sets UNSPECIFIED, and that discards whatever the activity had requested before. I want to restore the saved prevOrientation, which has to be captured before the landscape switch. I still need to check that it is recorded once per entry. If it were overwritten while already in landscape, exit would restore landscape.

In bindSkySurface, each call wraps the TextureView's SurfaceTexture in a fresh Surface and passes it to setSurface without keeping a reference, so the old one is never released. I'm going to hold it in a skySurface field. When rebinding, I set the new surface on the player first and only then release the old one, so the player never points at a released surface. releaseSkyPlayer releases and clears the field after the player has been reset and released. If the SurfaceTexture is destroyed, the Surface wrapping it should still be released this way, and calling release twice is harmless.

Tests should check that, after the activity starts, all three file-access flags are false and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the loaded URL and the bridge. The bridge-side fetching probably also needs coverage for connections that drop mid-body, since the page now depends on it for network data. An orientation test for entering and leaving fullscreen would also help, if the shadows allow one.